The user screens (phone login, registration, password reset, group and social login) talk to the shared user presenter through view methods whose names say something other than what they do. The account name is read through a method named for an access token, and the password through one named for a phone number. Success, a badly formatted account and the verification-code result are all reported through loading and toast methods. A header comment is the only thing that explains this. The contract should say what each call means so the screens are readable and harder to wire up wrongly. Behaviour must not change.

Today UserPresenter borrows generic view methods for meanings they were not named for. It reads the login name from getView().getAccessToken() and the password from getView().getPhone(), and puts them into the "loginname" and "password" params. When validAccount fails it calls hideLoading and returns. When the gateway call succeeds it calls showLoading, which the activities treat as "close the page". After sending a code it calls showToast: an empty string means the code went out, and any other text is the failure reason, with "验证码发送失败" as the fallback. The class Javadoc spells out this mapping, and that comment is the only thing holding it together.

The problem is naming, not logic. In UserPhoneRegisterTwo, getPhone returns the password field, and validatePasswords calls getPhone() several times to compare it with the confirmation field. Anyone reading that screen has to translate every call in their head. UserGroupLogin's "hideLoading" both dismisses a dialog and shows a phone-format error. It would be easy to add a real loading indicator later and break the flow without noticing.

I could leave the names alone and add more comments, but the Javadoc already tries that, and it doesn't help at the call sites. I could also add new, well-named methods next to the old ones, but then each activity would carry both sets and it would be unclear which one the presenter calls. Renaming in place on UserContract.View is cleaner. The new names are getLoginName, getPassword, onRequestSucceeded, onInvalidAccount and onSendCodeResult. Every call site keeps its exact behaviour, and the Javadoc can describe the convention with the real names. I'm keeping the empty-string convention of onSendCodeResult rather than splitting it into a boolean plus a message. Changing that would touch each screen's countdown logic, and this pass should stay a pure rename.

Edge cases are about not shifting semantics. Every success path, including password login, register/reset and the social authorisation callback that saves the user and posts "login" on RxBus, must end in onRequestSucceeded, guarded by the same getView() null check. The invalid-account early return must still happen before any gateway call. UserGroupLogin's success and invalid handlers still dismiss mProgressDialog, and its send-code handler stays empty. Because the renamed methods probably override declarations somewhere, I need to check whether showLoading, hideLoading or showToast also come from a base view interface that other screens rely on. If they do, those declarations have to stay where they are.

Beyond the contract and the presenter, every implementing activity needs its overrides renamed. That includes UserPhoneRegisterTwo, UserPhoneUpdatePass and UserGroupLogin, and probably UserPhoneRegisterOne and the phone login screen. Comments that name the old methods also need updating, such as the note in UserPhoneUpdatePass that points to UserPhoneRegisterOne.showToast and the one about the send-code button. While I'm in these activities I'll swap the bare 3 passed to XWatcherUtils.ExamineTextWatcher.create for the named WATCHER_EMOJI_SPACE_CHINESE constant. That constant presumably holds the same value, and I should confirm it so the password filtering doesn't change. I'll also rename loginWithType's namestr parameter to platformName.

A presenter test with a mocked view should pin the mapping down. An invalid account should trigger onInvalidAccount and no gateway call. A successful login should trigger onRequestSucceeded. The params should carry getLoginName and getPassword under "loginname" and "password". A send-code response whose "result" is "true" should call onSendCodeResult(""), and a failure with an empty message should call onSendCodeResult with "验证码发送失败". A null view should produce no callbacks at all.